The dependency factory no longer lines up with the rest of the project. The duration formatter, schedule data source and schedule mapper it wires up now live under other names and packages, so this file still points at types that are gone and the module does not build. I want the factory to refer to the current types. The objects it builds should be wired exactly as before: the same constructor arguments, the same providers, and the same `ScheduleRepository` argument order. That way the ticket and schedule screens get their dependencies again without any change in behaviour.

Two branches of the provider switch touch the moved types. In case 1 the factory builds a `DurationFormatter` with the arguments `(byte) 0, 9`, next to the parser, formatter, time marker, number formatter and error builder. In the default branch it casts two `CalvoVanServiceFactory` results to `ScheduleDataSource` and `ScheduleMapper`. It passes them to `ScheduleRepository` together with the `MarkusAPI` and the cache repository. Those types have been replaced across the project by `PaymentModelCodec`, `areamapping.CalvoVanMapper` and `timeformat.TimeMapper`. The old imports and casts now point at nothing.

I'll do the smallest fix that compiles. I swap the imports and the declared and cast types, and leave the local variable names, the provider fields and the constructor arguments alone. That keeps the wiring easy to compare with what it was. I could also rename the locals or rework how the providers are resolved, but that would mix a rename with behaviour changes in a switch where the case numbers carry meaning. No import is needed for `PaymentModelCodec` if it sits in the same package as the factory, and I still need to check that it does. I also need to confirm it still has a `(byte, int)` constructor, so that `(byte) 0, 9` means what it did.

The casts are unchecked. If the fourth and fifth `CalvoVanServiceFactory` providers do not actually return `CalvoVanMapper` and `TimeMapper`, this fails at runtime with a ClassCastException rather than at compile time. So I need to look at what those factories produce. The `ScheduleRepository` constructor also has to accept the new types in the same positions. A test should resolve both branches through the factory. It should check that it gets a `ScheduleRepository` built with the expected collaborators, and that case 1 still builds its consumer with the codec, with nothing thrown.